The mission screen's header shows only the mission's title as a bare line of accent text. It should instead present a fuller mission header that can also start practice, the same way the item-count row already does, so the screen is more useful.

Right now MissionView draws the head section as a single Txt of mission.titleZh, followed by a ListRow showing the item count. Tapping that row sets request to a new PracticeRequest built from the mission title and every item id. The header is passive, and I want it to become a composable that receives the page, the mission and the palette, so it can show more about the mission and offer its own way into practice.

For the header to start practice, it has to write the same request state that the count row writes. A delegated var cannot be handed to another composable, so I keep the MutableState as requestState and delegate request from it. The existing callers keep using request unchanged, and the header gets requestState directly. This is the same pattern MockView uses for its own request. Tests should check two things. Starting from the header must produce the same PracticeRequest as tapping the count row. The title must still appear in the head section.